The composable content classes reach into the composer's internals. They read fields such as compoundKeyHash and inserting directly, call currentCompositionLocalMap, and close groups and nodes with end(false) and end(true). That ties them to implementation details that are not part of the runtime's public surface. They are fragile against runtime updates and unclear to read, because a boolean decides whether a group or a node is being closed. These call sites should go through the runtime's public Composer accessors and its explicit group and node operations, with the same composition behaviour as before.

Right now SkillOrderContent builds its row node by hand on composerImpl. It reads the compoundKeyHash field, calls currentCompositionLocalMap(), and branches on the raw inserting field to pick createNode or useNode. It closes both replace groups for the isOrdered branch and the else branch with end(false), and it closes the row node opened by startReusableNode with end(true). Each of these depends on internal members, and the boolean form of end hides which structure is being closed. A mismatch there would unbalance the group stack silently.

I'm switching every one of these to the public accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). I'm also swapping each close for the operation that names its structure. endReplaceGroup() pairs with each startReplaceGroup, and endNode() pairs with startReusableNode. I'm not keeping the boolean end and just wrapping it, because the named calls make the pairing visible at each site. The key values passed to startReplaceGroup (-273543421 and -273300815) and the order of calls stay as they are, so slot-table positions should not shift. I'm adding imports for Composer and ComposerImpl to match the other content classes. This file doesn't read Composer's empty sentinel, but BalanceDialogContent moves to Composer.Companion.getEmpty() for its remembered-value checks.

The same mechanical rewrite has to land in ItemListContent, BalanceDialogContent, HomeRoomLambda and probably other lambdas that emit nodes the same way. All of them use this startReusableNode, createNode or useNode, end pattern. A test should compose SkillOrderContent with isOrdered true and false, recompose while toggling it, and confirm there is no group-stack imbalance. It should also check that the action button appears only when isOrdered is true, and that a reused row node picks up current values.